In the picture-picker grid, tapping a thumbnail or its delete icon sometimes acts on the wrong item, or crashes, after items are added or removed. The callback should always receive the item or index currently shown in the tapped cell, so deletions and previews hit the right picture.

In onBindViewHolder, the click listeners for ivDelte and ivPic capture the bind-time `position` parameter. The delete listener passes datasBeans.get(position), and the picture listener passes position to OnClickListener. If the adapter then removes or inserts items with notifyItemRemoved or notifyItemInserted rather than a full rebind, existing holders are not rebound. Their listeners keep the old index, so a tap can target a neighbouring item or index past the end of datasBeans. I could rebind everything with notifyDataSetChanged, but that is heavier and relies on every caller doing it.

Instead I'll read holder.getAdapterPosition() when the click fires. It returns NO_POSITION while a holder is being removed or before layout settles, so I skip the callback in that case. finalIsPic is still computed at bind time. I leave that alone, though it probably deserves a look if the "add picture" slot can shift. A test should delete a middle item via notifyItemRemoved, then tap the delete icon of a cell that has moved, and check the callback gets that cell's bean.